The ControllerExecutor class, and likewise SArrayExecutor, still carries stray divider comments of the form "members joined from ControllerExecutor.N.java". They point at numbered part-files that readers cannot locate. They add noise and suggest a structure the class no longer has. Clean these markers out of both classes so each reads as a single ordinary class, with no change in behaviour.

Right now ControllerExecutor has divider comments at six places, numbered .2 through .7 ("members joined from ControllerExecutor.N.java"). Each sits between method groups: before setControllerIscsiPort, before the controller reference field, before the showAllControllers section, before performCacheMemoryDiagnostic, before the base controller diagnostic status method, and before showHostCardDiagnosticStatus. SArrayExecutor has the same pattern from .2 through .13. These are comments only, so deleting them cannot change compilation or behaviour.

I want to remove each marker together with the blank line next to it, so that no run of empty lines is left behind. Around some markers the blank line comes before the comment and around others it comes after, and one SArrayExecutor marker has trailing spaces. I'll delete in whichever direction keeps one or two blank lines between members. I won't rewrite them into section headings, because the named files mean nothing to a reader. The genuine section comments, such as the showAllControllers banner, stay as they are. No test is needed beyond confirming that both classes still compile and the existing script tests still pass.